Computing the net value for each slider item includes a cast that does nothing, and it makes the arithmetic look like it needs a type conversion. It should be tidied so it reads plainly and no longer trips redundant-cast warnings, while the formatted amounts users see stay exactly the same.

In the adapter, netValue comes from Float.parseFloat(net), which already returns a float. Dividing by the int 2 keeps the result a float, so casting that to (float) does nothing before the multiply by ten. The cast is just noise, and it suggests a double-to-float narrowing that never happens. Removing it leaves the expression as parse, divide by 2, multiply by 10, all in float. The surrounding comment about the value ending up as net × 5 still holds. The ternary against null still boxes to Float as before. Null or empty input still gives null and then an empty string, and non-numeric text still throws NumberFormatException.

I do not switch to a different numeric type or reorder the operations. That could change rounding in the "#,###" DecimalFormat output, and the point here is zero behaviour change. A test should confirm that "120" formats as "600" and "3" as "15". It should also check that null or empty input yields "" and that a non-numeric string still throws.